The calendar screen's totals (total work hours and the related overtime and leave figures) always reflect the pay period containing today, whichever day the user selects. The detail panel does not reliably follow the selection either. A selected day earlier in the month than the checking (pay-period start) day is placed in the wrong period. When the server returns no record for a day, the panel goes blank even if a local record exists. The overtime and leave summary areas also do not respond to taps. Selecting a day should update everything consistently, and local data should be shown when the server has none.

At present `loadData` asks `OvertimeSql.OvertimeData` for totals using `java.util.Calendar.getInstance().getTime()`, so the totals are pinned to now. Its doc comment says this outright, while the detail panel reads `currentSelectTime`. The calendar selection callback updates the year and lunar labels and handles the click-to-edit flow, but it never updates `currentSelectTime` or reloads anything. So the panel, the add buttons and the totals all stay on whatever day was set first. I want the selection callback to set `currentSelectTime` from the selected year, month and day (via `Utils.CalendarSelect` and `Utils.getStrDate`) and then call `loadData`. `loadData` should then pass `currentSelectTime` to `OvertimeData`, so both halves of the screen use one date, which is today until the user picks another. I'll need to check that `OvertimeData` accepts that value as it is passed and treats it as the reference day for the period.

The period calculation has its own bug. It moves `instance1` onto the checking day, zeroes the time fields, and takes that as `monthStart`, with the end one month later minus 1 ms. If the checking day in that month falls after `start`, the chosen day lies before the period start, so the range misses it completely. The fix is to step back one month when `instance1.getTimeInMillis() > start`, because such a day belongs to the period that began the month before. The strict comparison matters: a day exactly on the checking day stays in the current period. I'd rather adjust here than special-case callers, since every consumer of this range gets the same answer. A test should pin down three cases: a day before the checking day, the checking day itself, and a day after it, each with the expected start and inclusive end.

For the detail panel, an empty or null server list currently calls `setView(null)`, and a comment says it deliberately does not fall back to local data. That hides records stored locally but not yet synced. The simplest consistent behaviour is to route the empty case through the existing `onError` path, which already falls back to local data on a failed request. That avoids duplicating the fallback.

Finally, `overtime_text_rel` and `leave_overtime_text` join the `@OnClick` list so tapping those summary areas reaches `onClick`. I still need to confirm that the branches for those ids in `onClick` do what I expect, and that both ids exist in the layout, since binding fails on a missing view.